NearestMarkerUpdater, like several other screen classes, still refers to Kotlin runtime types through short aliases such as a6.Intrinsics, m5.Pair, m5.Unit, z5.Function1 and the helper a.a_2.E. These names are hard to read and hard to maintain. The class should use the standard Kotlin runtime types and collection helpers directly. Marker selection and overview-state updates must behave exactly as they do now.

Right now NearestMarkerUpdater imports Intrinsics, Pair, Unit and Function1 from packages named a6, m5 and z5. When the selection is a Place, it builds a one-element key list with a.a_2.E before passing it to MapOverviewState.copy with the flag set to true and mask 103. It is unclear what those aliases mean on their own, but each one matches a standard Kotlin type: kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1. The a.a_2.E call, which wraps a single key, is probably CollectionsKt.listOf. The other screen files are moving to the same kotlin.* imports, so this file should follow that one pattern rather than gain a local wrapper.

Only the imports and the single-element list call change. The PlaceList and ZoomIn branches and the copy arguments stay as they are. A test should check that selecting a Place yields a state whose key list holds exactly that place's key, with the flag set to true. It should also check that PlaceList keys still pass through unchanged. I still need to look at other uses of Pair or Unit in this file to confirm they now resolve to the kotlin types.